The about screen, which lists the legal and privacy links, leans on a few calls whose names don't say what they do: an unclear one-letter method on the list to add row dividers, another on the action bar to show the up arrow, plus a custom divider class and a link-opening helper that don't match what the rest of the app uses. The screen should keep working exactly as it does now (divided rows, up arrow, link opens after loading) but through the standard list and action-bar calls and the app's usual way of opening a web link.

Today the fragment builds its list with a LinearLayoutManager and an AboutAdapter, then calls `j(...)` on `rvAbout` with a `DividerDecoration(activity, 1)`. In `onResume` it calls `u(true)` on the support action bar. Both names are unclear. From context, the first attaches a row divider and the second turns on the home-as-up arrow. When the link request comes back in a success state with a non-null `url`, the fragment hides the progress dialog and hands the link to `UrlNavigator.openUrl`.

I'll use the names that say what happens. The list gets `addItemDecoration` with androidx's `DividerItemDecoration`, and the action bar gets `setDisplayHomeAsUpEnabled(true)`. Links go through `UrlHandler.openUrl(context, url)`, which I expect is the helper the rest of the app uses for this; I still want to check that its signature is the same. I'm keeping the orientation argument at `1`, which for `DividerItemDecoration` means vertical and fits a vertical linear list. A named constant would read better, but I want this change to stay a straight swap of names.

Behaviour stays the same otherwise. The null checks on `data` and `data.url` still guard the open. The error branch still shows the no-connection dialog. The cast to `NavHostActivity` and `requireNonNull` still throw if the host is wrong or has no action bar, as the comment says. A test should check three things: one divider decoration is attached to `rvAbout`, the up arrow is enabled after resume, and a success with a url opens it while a null url only hides the progress dialog.